CellRange and the formula code around it refer to library types by opaque short names. The grid of values is `com.mirafen.util.XZ`, and the pool/context passed into the constructor is `com.mirafen.util.MI`. Other files in the formula code reach the same matrix concept as `CellGrid` or `ValueMatrix`. Anyone reading or extending the grid handling cannot tell what these types are or that they are the same thing. The utility types should carry descriptive names. The formula package, including CellRange's public grid accessors and fields, should refer to them consistently without any change in behaviour.

Today CellRange stores its grid in a public field `values` typed as `com.mirafen.util.XZ`. It hands that field out through `getValues()`, `makeGrid()` and `makeGrid(int columns, int rows)`. It creates a fresh XZ in `copy`-style code and in `makeGrid` when `values` is null. It also keeps a package-private `pool` of type `com.mirafen.util.MI`, passed through the `CellRange(EvalContext, MI)` constructor. The names say nothing about what they hold. Meanwhile sibling classes in the package already talk about the matrix concept under other names, such as `CellGrid` in MatrixPairOp and `ValueMatrix` in OpToken. So one idea has several spellings.

The fix is purely a rename at the type level: XZ becomes `CellMatrix` and MI becomes `ThreadContext`. CellRange's public signatures then read in domain terms. I am not adding wrappers or aliases and not keeping deprecated overloads. The types are fully qualified inline here, so every use site just switches to the new name. Method calls on the grid, such as `Z(columns, rows)`, `I(0, 0).B(this)` and `copy`, keep their current names in this step. Renaming members is a separate, riskier job. The logic in the scalar-to-grid path, which saves the kind, restores it before copying and then sets N to 9, stays exactly as it is.

Since `values`, `getValues()` and `makeGrid` are public, every caller must move to the new type at the same time. That includes WorkbookContext (`progress`, `init`, `emitArray`), RecordWriter's `writeTable`, FormulaEvaluator's list fields, CellValue's and TextLayout's `MI` parameters, MatrixPairOp and OpToken. I still need to sweep the rest of the project for remaining imports of XZ, MI, CellGrid and ValueMatrix. A stray one will fail to compile rather than misbehave. In FormulaEvaluator, `T_2` is also being renamed to `DateTimeValue` in the same pass.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly. Existing formula tests should also pass unchanged. A useful pin is a test that a scalar promoted via the one-by-one grid path keeps its element kind. Another is that `copy` from a grid range yields an equal `CellMatrix`. Together these confirm the rename didn't disturb the grid paths.